Looking up position details by refnumber crashes with an index error when the refnumber matches nothing. This happens for construction groups, layouts and part lists. A lookup with no match should instead return null, so callers can treat "not found" as a normal outcome and not as an unexpected failure.

Each lookup in PositionRefnumberDAOImpl does the same thing: it runs executeQuery with a named query and hands beans[0] straight to WrapperFactory.buildPositionEntity. There is no check on the length. An empty result array makes the first read throw, which the existing comment in the construction-group method already admits. The fix I want is small. In each of the three methods, return null when beans.length is 0, and otherwise keep reading the first row exactly as now. Rows after the first are still ignored.

I prefer returning null to throwing a clearer exception because "no match" is an expected result for a lookup. The same guard also has to go into the partnumber and enginetype DAOs, which share this pattern. Callers of these methods probably need a look for how they handle null. Tests should pin three things for each query: an unmatched refnumber returns null, a single match builds the entity, and with several rows only the first one is used.